The subtitle preference helpers no longer build because the user id from `AccountManager.getUser().getUid()` can't be assigned to a `String`. Saving and reading the per-user subtitle choice should compile again, and each account should still find the choice it already stored.

`setSupportSubTitle` and `isSupportSubTitle` both put `AccountManager.getUser().getUid()` straight into a `final String mUserId`. They then build the key "key_support_sub_title_" plus that id. The assignment now fails to compile, probably because `getUid()` returns a number or some other non-`String` type. I convert the id with `String.valueOf` in both places instead of changing the local to the new type. That keeps the key a plain string, built the same way in both methods. This matters because `isSupportSubTitle` must rebuild exactly the key the setter wrote, or it silently falls back to the default of true. For a numeric id, `String.valueOf` gives the same text that concatenating the number would, so keys already stored should still resolve.

Other call sites of `getUid()` that expect a `String` probably need the same check. A test should write false through `setSupportSubTitle` for one user and read it back through `isSupportSubTitle`. It should also confirm that a different user, or no stored value, still reads true.